The image picker's preview screen calls EventBus and Glide through unclear one-letter methods (`c`, `b`, `a`) that probably don't match the library APIs the project builds against. As a result, it likely doesn't compile or work against them. Submitting a selection, going back, and showing a thumbnail should all work through the libraries' normal public calls. The calling screen must still receive the same events in the same order, and thumbnails must still load from the local file path. Otherwise, picking images from this screen is broken.

There are three places to fix. On submit, the activity sends event 1002 with the selected list in multi mode, or event 1003 with the first selected path in single mode, then event 1000, and then finishes. On back, it sends 1001 with `allImages` and then 1002 with `selectedImages`. When binding a thumbnail, it loads `"file://" + path` through Glide into the `ImageView`. Every one of these goes through one-letter methods whose meaning is unclear. I read them as EventBus `post` and as Glide `with`/`load`/`into`, based on argument shape and chain position.

I only swap in the real method names. The event ids, the payload types, the order of posts, and the place where `finish()` is called all stay as they are. Subscribers probably switch on those ids, so reordering or merging events would change what the caller sees. The middle no-argument Glide call is the least clear. I map it to `fitCenter()` so the whole image stays visible inside the view. Whether it should be `centerCrop()` instead still needs a look against the layout. I leave the `"file://"` prefix and the empty-path guard alone.

Single mode still calls `selectedImages.get(0)` and relies on the submit button being disabled when nothing is selected, as the comment says. That assumption deserves its own check, but it is outside this rename. Other screens in the picker may use the same unclear calls and need the same treatment.

A test should pin down the following:
- Multi-mode submit posts 1002 and then 1000.
- Single-mode submit posts 1003 with the first path, then 1000.
- Back posts 1001 and then 1002.
- A non-empty path leads to a Glide load into the thumbnail view.